Several local variables and parameters in the search screens break the usual Java naming conventions. There is a local called mClassicsHeader that carries a field-style "m" prefix, a parameter PKeyword that starts with a capital, and a parameter item_type written in snake_case. They make the code harder to read and trip the style checks. They should follow standard lowerCamelCase, and behaviour must stay exactly the same.

In SearchFragment, the refresh header is cast to ClassicsHeader and stored in a local named mClassicsHeader. The "m" prefix wrongly suggests a member field. insertSearchKeyWord takes PKeyword, which reads like a type name. It passes that value to isExistBySearchKey, updateBySearchKeyProductID or insertBySearchKeyProductID under the ALL product id. The same header local shows up in SearchAllFragment. In SearchTabPresenter, trackSearch has a snake_case item_type parameter that it reassigns from "药品" to "药典" before reporting. I am renaming these to classicsHeader, keyword and itemType, and nothing else changes. The unchecked cast and its null-only guard stay as they are. The string key "item_type" passed to Analyzer.trackSearch must stay literal, because it is an analytics field name and not the variable.

All of these are a local or a parameter, so the renames stay inside their method bodies. Java callers bind arguments by position, so the parameter renames need no change at call sites, though I'll grep to be sure nothing refers to them some other way. The risk is missing one occurrence. For trackSearch that matters most, because it reassigns the parameter, and every use must point to the new name. A test is hardly needed. Compiling proves the renames are complete, and a check that the offline search event still reports "药典" for "药品" would pin down the behaviour.